The app's in-process message bus (EventCenter and MessageHandler) needs to move out of the mechanism.message package into mechanism.event, with MessageHandler becoming an interface instead of an abstract class. This file still imports the old package, so it has to be pointed at the new location to keep compiling and keep receiving messages.

This file imports EventCenter and MessageHandler from com.quavatro.cyvozo.mechanism.message. The new mechanism.event package now holds both. Its EventCenter keeps the int-id messages, delivers them on the main thread and ignores duplicate registrations, and it keeps the existing call-site names (getInstance, ins, addListener, registerHandler and others) as aliases. Because of that, I expect this file only needs its two imports switched. I am moving every caller rather than leaving a copy of the old package alongside. Java has no type aliases, so two MessageHandler types would not be interchangeable, and one handler could not register with the other bus.

Most of the adjustments land elsewhere. Java's anonymous new MessageHandler() { ... } compiles against an interface as well. Kotlin objects, however, must drop the constructor call, as in UploadAuthActivity. This file still needs a look for any use of members the old abstract class may have had that the interface lacks. Tests should pin down four things: delivery to registered handlers, a single delivery after a double register, that a handler can unregister itself during delivery, and that a send from a background thread reaches handlers on the main thread.